The coroutine frame classes and the ViewModel helpers in this codebase rely on home-grown copies of continuations, coroutine contexts, interceptors, null checks and one-argument functions, not the Kotlin standard library's own types. As a result, they cannot take part in real Kotlin coroutines. An interceptor installed in a genuine Kotlin context is not recognised, and Kotlin lambdas cannot be passed as ViewModel initializers. These classes should work directly with the Kotlin standard library's types so that Kotlin code can drive them without adapters, while keeping their current behaviour.

Today `InterceptedContinuation` looks up the interceptor with `getContext().get(ContinuationInterceptor.Key)` from the local `coroutinecore` package. In `releaseIntercepted` it null-checks the element with `ParameterChecks`, casts it, and hands the intercepted continuation back, but only when that continuation is non-null and is not the frame itself. It then stores `ReleasedMarker.RELEASED` so that `getIntercepted` never intercepts the frame again. Because `Continuation`, `CoroutineContext` and the interceptor key are all private look-alikes, a context built by Kotlin yields nothing from that lookup, and frames cannot be resumed by Kotlin callers.

I'm switching these classes to `kotlin.coroutines` and to `kotlin.jvm.internal.Intrinsics`, rather than writing bridging wrappers. Kotlin's `CoroutineContext.get` is generic over the key, so the casts to `ContinuationInterceptor` become unnecessary. For the post-release marker I'm using the stdlib's `CompletedContinuation.INSTANCE` rather than keeping `ReleasedMarker`. The local marker would have to implement Kotlin's `Continuation` anyway, and the stdlib marker is probably what other tooling expects to find there. Whether `ReleasedMarker` still has any users needs a look before I drop it. The edge cases stay as they are: no release call when `intercepted` is null or `this`, a `checkNotNull` failure if a frame was intercepted but the context has lost its interceptor, and `getContext` throwing while `context` is null.

The same migration has to reach `BaseContinuation`. Its success results are no longer wrapped, and failures go through `ResultKt.createFailure`. `ViewModelInitializer` and its factory also move to `Function1`, so the factory must call `invoke` instead of `initialize`. Tests should check two things. First, `releaseInterceptedContinuation` is called once with the cached continuation, and never for self-interception. Second, `intercepted` ends as `CompletedContinuation.INSTANCE`, and `getIntercepted` caches its result.